The animation-end cleanup in the splash ad's animation listener copies the displayable and animator into extra local aliases before using them. This makes a short callback harder to read. It should use the listener's own references directly, with the same behaviour.

Today onAnimationEnd clears its own listener. It then copies this.displayable and animator into final locals, null-checks those locals, and posts a Runnable to the displayable view's handler. That Runnable clears the animation, destroys the displayable, and sets the animation again. The locals look like a leftover from when anonymous classes could only capture final locals. Naming the fields directly works just as well and removes the duplicate names. The posted Runnable still runs after this callback returns, so the ordering the comment describes is unchanged.

The catch is timing. With the aliases, the Runnable uses the values seen at callback time. Without them, it reads displayable and animator when it actually runs. That is only equivalent if neither is reassigned in between, so I still need to check that both are final, or at least never cleared, before relying on this. Otherwise the null check would no longer protect the run. A test should confirm that ending the animation still clears, destroys and re-sets exactly once.